The script interpreter is full of bare numbers. It compares the message window mode against 0 and 1, and it compares the pack data type setting against 0 through 3. A reader has to remember that 1 means novel mode, or that 2 means a particular title's archive layout. Related code elsewhere in the app has the same problem.

I want every one of these comparisons and assignments to use names that say what they mean. Behaviour must not change at all. Readable names make the path-selection and message-mode logic easier to review and harder to break when a new mode or pack layout is added.

TScript decides several things with hard-coded integers. The message-gathering loop keeps reading lines while `avg.tMessage.meswin.getMode() == 1` or while `lineCount < lineCountMax`. The `mes on/off` handlers fade the window when the mode is 1 and toggle it directly otherwise. `mesmode window` sets the mode to 0, and `mesmode novel` sets it to 1. The block at the end that logs the message and records the counter also checks for mode 1. Separately, the `bg`/`bga` and `cg`/`cga` commands choose a file path by comparing `avg.settings.packDataType` against 0, 1, 2 and 3. The only hint of meaning is the comment "novel mode (1)" and the branch bodies themselves. Type 2 splits on "bg"/"ev" prefixes, and type 3 checks "ea"/"eb"/"ec" prefixes.

Nothing is broken. The problem is that the numbers carry meaning only by convention, and that convention is spread across this file and others. I want named constants next to the things they describe. The message modes belong to the message window type, so I'll use `TMessage.Message.ModeWindow` and `ModeNovel`. The pack layouts belong to the settings, so I'll use `Avg.Settings.PackDataTypeDefault`, `PackDataTypeTrokiss`, `PackDataTypeBloodyRondo` and `PackDataTypeKimihagu`. Naming the pack types after the titles whose archive layouts they encode seems the most honest label. The branches really are title-specific path rules.

An enum is the obvious alternative, but `setMode` and `getMode` take and return ints. `messageMode` is also passed around as an int in the resume path in Avg, and the mode is probably persisted in save data. Switching to an enum would mean touching serialization, and that is outside what I want here. Static int constants keep the exact same values and types, so saved games and settings files read the same as before.

The values must match exactly: ModeWindow is 0, ModeNovel is 1, and the pack types are 0 through 3 in the order given. Any slip silently changes which path gets fetched or which window mode is used. In the `bg` and `cg` branches I'm only touching the conditions, not the filename expressions. So the existing quirks stay exactly as they are, for example the type 0 and type 1 branches building the same BG path.

The same cleanup should cover the other magic numbers in Avg while I'm at it, so the codebase is consistent. That covers the mode reset in the reset path and the `messageMode` check on resume. It also covers the HTTP error status check, the skip check against key statuses 3 and 9, the pointer-up action code 6, the Honeycomb SDK check with its raw window flag, and the menu buffer count passed to GlobalData. Each of those needs a constant defined in its owning class, or an existing platform constant. `scriptLoadType == 1` in Avg stays numeric for now.

A test should pin down the values: ModeWindow == 0, ModeNovel == 1, and each pack type constant equal to its former literal. Beyond that, running a script that switches `mesmode novel`, shows several lines past the window line count, and then switches back should behave as before. Loading a `bg` and a `cg` under each pack type should resolve to the same filenames as before.